BulletListAdapter, along with many other adapters and activities, takes its layout and view ids from separate holder classes (LayoutRes, IdRes and others) instead of the standard generated R class. These references should go through R's nested layout and id classes, so resource access is consistent and idiomatic across the project.

Right now the adapter's creation method inflates item_view_bullet_list through LayoutRes and looks up tvDescription and ivBullet through IdRes. The same split, with ColorRes, StringRes, DrawableRes and others, shows up in other adapters and activities such as TestCardAdapter, LevelActivity and StreakDetailActivityNew. I want every resource reference to go through R, so that R.layout, R.id, R.string, R.color and R's other nested classes are the only source of truth. I'm doing the whole codebase in one pass instead of keeping aliases or a bridging class, because leaving the old holder classes alongside R would let the two drift apart.

In this file the change is mechanical. I swap the two imports for a single import of com.valmerix.R, and each reference maps to the field of the same name. The holder setup, the casts and the inflate arguments stay the same. The comment about findViewById returning null still applies: the layout has to contain tvDescription and ivBullet. Once every file is converted, I'll check whether anything still imports the old holder classes. A compile plus a quick render of the bullet list should confirm that the ids resolve to non-null views.